The app-start tests stop at checking that the application object is initialised and that data migration recorded the version code. Two things at startup go unchecked. One is whether analytics actually starts, meaning the Flurry session becomes active and the MyTracker instance is created and initialised. The other is what the startup screen does when the apps-config request cannot reach a server. A regression in either would go unnoticed, and that failure path is the first thing a user sees when offline. I want tests that cover both behaviours.

The existing startup test boots the app and checks `MusicApp.getInstance().mainHandler` and that `AppPreferences.getVersionCode()` equals 35 after migration. It says nothing about analytics. Flurry's session probably only becomes active after work posted to the main looper, so I idle the looper with `ShadowLooper.idleMainLooper()` before asserting `FlurryAgent.isSessionActive()`. For MyTracker, the test environment's `MRMyTracker` exposes a `CALLS` record. I assert that it mentions `initTracker` and pass the recorded calls as the failure message so a mismatch is readable. I still need to confirm that `CALLS` is available as a static on the class the tests use.

The second test covers the offline path of `StartupActivity`. I point `Constants.SERVER_PROPERTY` at 127.0.0.1 port 9, where nothing listens, so the connection fails quickly and deterministically, and the test needs no mock server. The request runs off the main thread and reports back through the main looper. Because of that, I poll: up to 200 iterations, each idling the main looper and sleeping 50 ms, while `getApiStore().hasRequest(AppsConfigRequest.class)` is still true. Then I idle once more to flush the callback. The bound keeps a hung request from stalling the suite forever.

The assertions pin the error handling down. The request is no longer held by the store, and the activity is not finishing, so failure does not close the screen or jump ahead. `R.id.button_ok` is `View.VISIBLE`, presumably the retry/acknowledge control that `StartupConfigCallback.onLoadFailed` reveals. I should check that the system property does not leak into other tests, since other tests may read the server address. Clearing it after the test may be needed. The change also needs imports for `assertFalse`, `FlurryAgent`, `MRMyTracker`, `AppsConfigRequest` and `Constants`.